When a special bridge last-page view holder in the webtoon viewer is recycled for a new item, a video download still pending for the previous item can finish late. It then plays the old front or back video in the reused view. Late results for an item the holder no longer shows should be ignored, and each bind should start clean.

In bind, the holder sets isPause, viewItem and backResourceType. It keeps curFrontUrl and curBackUrl from whatever it showed before. The download callbacks from WebtoonDownloadManager.requestDownload check only that e is null. After that they set playable, store the URL and call playVideo or playMedia. Nothing ties a callback to the item that started it. A recycled holder can therefore receive the old item's URL and start playing the wrong video. This hits hardest on the front path, which plays at once through playVideo without the isAttached check that playMedia applies.

The callback closures already capture item. Comparing viewItem === item by identity tells me whether the holder still shows that item, so I don't need a cancellation API or a request token. I also clear curFrontUrl and curBackUrl at bind so stale URLs don't carry over. Whether anything else reads those fields before the callbacks fire still needs a look. A test should bind item A, rebind item B before A's download completes, then complete A's download. It should check that no playback starts with A's URL and that the stored URLs stay null.